A few helper methods use confusing local and parameter names: a misspelled local in `isHardBilling`, a capitalized parameter in `OpenUri` that clashes with the `Uri` type, and capitalized parameters in `call360Method`. Please clean these up so the code reads clearly, without changing behavior.

In `isHardBilling` the config lookup result is stored in a local spelled "vaule". I'll correct it to `value` everywhere it's used; the null check and the parse stay exactly as they are. In `OpenUri` the parameter is named `Uri`, which shadows the class name. That is why the body has to spell out `android.net.Uri.parse` even though the declared local type is the plain `Uri`. Renaming the parameter to `uri` lets the call become `Uri.parse(uri)` and read naturally. Fully qualifying every reference would be the other option, but it keeps the awkward shadowing in place.

`call360Method` has an empty body, so lowercasing `Type` and `EvaluationStar` to `type` and `evaluationStar` only affects readability. Java callers bind by position, so none of them need to change. Native or reflective callers probably don't depend on parameter names either, but that still needs a quick check. A test should confirm that `OpenUri` still starts a view intent with the parsed URI. It should also confirm that `isHardBilling` returns the same results for a missing value, a "true" value in any letter case, and any other value.